Cancelling a Defender VM backup or restore task from another thread is unreliable. The worker's DSMAPI handle is created inside call(), while cancel requests arrive on a different thread. The cancel path can miss a newly created handle, or see it go non-null and then read it again. A cancel issued while the job is running should reach the DSMAPI every time, without racing.

Today the cancel path in DefenderVMTaskWorker checks this.backupDsmApi or this.restoreDsmApi for null and then reads the same field a second time to call setDefenderBackupVMsCancel or setDefenderRestoreVMCancel. Both fields are plain instance fields. The comment says they are set only once call() has built the worker DSMAPI, and call() probably runs on a different thread from the canceller. Without any ordering guarantee, the cancelling thread may never see the assignment, and so it falls back to only the flag. Worse, the field could change between the null check and the call, for example if it is reset after the job finishes.

I'll mark both fields volatile so that an assignment in call() becomes visible to the cancelling thread. In each branch I'll read the field once into a local variable and use only that local for both the null check and the cancel call. Synchronizing the whole cancel method and call() would be heavier, and it risks blocking cancel behind a long-running job. volatile plus a single read is enough here. The edge case, a cancel that arrives before the handle exists, stays with the existing canceled flag, which call() checks before starting.

I still need to check whether call() ever sets these fields back to null. A test should start call() on one thread, cancel from another, and confirm that the DSMAPI cancel method is reached once the handle has been assigned.